Null-parameter checks across the startup classes and utility code go through a project-local helper, `unnamed.KotlinIntrinsics`, rather than the Kotlin standard library. The checks should use the standard Kotlin runtime intrinsic, so behaviour matches what Kotlin callers expect and the local copy is no longer needed.

Today `CrashCleanStartUp.create` calls `KotlinIntrinsics.checkNotNullParameter(context, "context")` from `unnamed` before asking `CrashCleanServiceApi.INSTANCE.getCrashCleanHelper()` to clean. The same helper guards parameters in the anchor startups, `ProcessUtilsKt.getProcessName`, `ViewClickUtilsKt.setClickAction`, `HeapFieldRef`, `DelegatingWrapper`, `UIntArrayIterator` and `Function1Mapper`. The class name suggests it mirrors `kotlin.jvm.internal.Intrinsics`, which the project already has on its classpath because it imports `kotlin.collections.CollectionsKt`. I'd rather call the real `Intrinsics.checkNotNullParameter` than keep a local copy that might differ in exception type or message.

The change is mechanical. In each file I import `kotlin.jvm.internal.Intrinsics`, call it in place of the local helper, and drop the `unnamed.KotlinIntrinsics` import wherever there is one. Which arguments get checked stays the same, including the partial checks in `HeapFieldRef` and `setClickAction`. A test should confirm that `create` with a null context still throws before `clean()` runs, and that the message names "context". Once every caller is moved, `KotlinIntrinsics` can probably be deleted, but I still need to search the remaining files for other uses first.